When calculation records are withdrawn, the helper that sorts them by their pay details still reads and writes a string field, abandonstatus, and treats "1" as abandoned. The rest of the pay-detail code now uses a boolean abandonedstatus. As a result, the helper can count already-abandoned pay details as live, and the abandon flag it writes never reaches the field other code filters on. The helper should read and write the same boolean abandoned flag as everything else.

The helper queries hsas_paydetail for id, calpersonid, paystate and abandonstatus. It keeps every pay detail whose abandonstatus is not the string "1" and groups them by calculation person. If all of a person's kept details are in UNPAID_STATES, it sets abandonstatus to "1" on each of them, returns them for update, and puts the person in updateStatusCalPersons. Otherwise the person goes to updateCalStatusCalPersons. The audit, unaudit and delete-query code elsewhere now filter and set abandonedstatus as a Boolean: audit writes FALSE on new details, and unaudit deletes only those with FALSE. So this helper is reading and writing a field the rest no longer looks at. I could compare the boolean's string form to "true", but getBoolean and setting Boolean.TRUE are more direct and match how the other services treat it. The Javadoc's "abandonstatus \"1\"" wording needs to follow.

The sorting logic itself stays the same. A person with no pay details still has an empty list, so allMatch returns true and the person is counted as unpaid, as before. Probably any other code still naming abandonstatus needs a look too. A test should cover three cases. First, a person whose only detail is already abandoned is treated as having none. Second, a person whose live details are all unpaid gets them flagged abandonedstatus true and lands in updateStatusCalPersons. Third, a person with one detail in payment lands in updateCalStatusCalPersons with nothing changed.